The profile screen shows stale data when it first opens, because the first resume skips the refresh and relies on the initial load instead. The profile should reload on every resume, including the first, so returning to the screen always shows current data.

Right now the ON_RESUME observer in ProfileScreen keeps a resumedBefore flag. It skips refreshProfileData on the first resume, on the assumption that the view model's init has already loaded the profile. That assumption ties correctness to when the view model was created. If the view model outlives a screen instance, or init's load is stale or failed, the first resume shows old data with no refresh. The flag also resets each time the DisposableEffect re-runs for a new lifecycleOwner, so "first" is not well defined.

I'll drop the flag and call refreshProfileData on every ON_RESUME. It may duplicate the init load once, but a redundant fetch is cheaper than stale UI. refreshProfileData probably needs a look to make sure overlapping calls are harmless. A test should open the profile tab, change data on the stub server, and confirm the screen shows the new values after resume.